The XS offenders checker still prints its messages through the reporter's old output member. The shared reporter/context now exposes its print stream under a new name, so this checker no longer compiles against it. Its console messages need to keep working: new offenders, increased and decreased XS values, and the offender identifier.

XsOffendersChecker writes its console output through reporter.out. When verbose is set, that covers the "**NEW** xs (...) offender in ..." line and the "xs (...) increased for ..." and "xs (...) decreased for ..." lines. It also prints offenderIdentifier in the branch that does not throw S101HeadlessRuntimeException. The reporter/context type the headless tools share now names its print stream `stream`. HeadlessProjectCompare, HeadlessViolationReporter and ArchitectureTask are moving to `stream` as well. Left as it is, this checker would break the build. So I am switching the four println calls to reporter.stream. The message text, the verbose guards and the offender counting all stay the same.

I am not adding a compatibility alias for `out`. A single name keeps the callers consistent, and the other tools are already making the same mechanical switch. I should still search the rest of the checkers for any remaining `.out.` uses on the reporter. A useful test runs the checker in verbose mode against a baseline where one offender is new and one grows. It should assert that the same lines reach the reporter's stream. It should also check that the identifier is printed when the offender count does not cause a throw.